In FileDownloader, the local that holds the free space on the destination filesystem is called `fsize`. That reads like the size of the file being downloaded, which makes the low-storage check easy to misread. The variable should be renamed to say what it holds, with behaviour unchanged.

The downloader builds a `StatFs` on `destPath` once the destination file exists and multiplies block size by available blocks to get the free space. Inside the retry loop, which is set up for 10000 tries, that value is compared with `total` in `fsize < total && total > 0` to report low storage. The name `fsize` suggests file size, so the check reads like "file is smaller than total", which is confusing. This is only a naming problem. The computation and the comparison are correct.

I'll rename the local to `freeSpace` in its declaration and in the condition. I'm choosing a rename over adding a comment because the name is read at the comparison, away from where it is defined. The variable is local to this method, so as far as I can tell only these two uses need to change, though a quick search for other `fsize` references in the method is worthwhile. Nothing changes at runtime, so no new test is needed. The low-storage path should still fire when free space is below a positive `total`, exactly as before.